The dialog binding classes still implement the interface `y.b_2` and look up their children with `y.c_2.a`. Those names are unclear and tie the bindings to an opaque internal package. The binding for the graffiti dialog, which has eight required children under a LinearLayout root, should instead use the standard AndroidX view-binding contract and its child-lookup helper, as its sibling dialog bindings are also meant to. This lets callers and tooling treat it as an ordinary view binding. Behaviour must stay exactly the same: every child is required, and a missing id still fails bind.

Right now DialogGrafficBinding implements `b_2` and fills its fields inside a labelled `missingId` block. The order is btn_graffic, cancle, graffiti_left, graffiti_pan, graffiti_right, graffiti_view, graffiti_xpc, seek_bar. For each id it assigns to `id`, calls `c_2.a(rootView, id)`, casts the result to the field's type, and breaks out of the block on null. That way `id` names the first missing view. The class comment says bind either fills every field or throws. The inline comment says a null cast is harmless while a view of the wrong type throws ClassCastException.

The problem is only naming and dependency. `b_2` and `c_2` are unclear types from the `y` package. The interface should be `androidx.viewbinding.ViewBinding`, and the lookup should go through `ViewBindings.findChildViewById`, so the class reads as, and can be used as, a normal view binding. I am assuming `c_2.a` has the same contract as `findChildViewById`: it searches under the root and returns the matching view or null. That assumption still needs a check, because if `c_2.a` does something different, the fail-fast behaviour could shift. I also need to make sure the project has the AndroidX viewbinding artifact as a dependency.

I will swap the two imports, change the `implements` clause, and replace each call one for one. The casts, null checks and lookup order stay the same. I prefer this to keeping a thin adapter over `c_2`, because an adapter would keep the opaque dependency alive. The same edit goes into the other dialog bindings, such as DialogGraffitiCanvasBinding, DialogImageEditingBinding and DialogBarcodeStickerBinding. Any code that refers to these bindings as `b_2` probably needs updating too, and once nothing uses `y.b_2` or `y.c_2`, they can likely be removed.

For edge cases, the wrong-type ClassCastException and the order in which missing ids are reported should not change. A test should inflate dialog_graffic and check that bind fills all eight fields and that the root is returned through the ViewBinding interface. It should also remove one id, for example graffiti_view, and check that bind fails and names that id. Finally, it should confirm that when several ids are missing, the earliest one in lookup order is reported.